A recurring cost with a negative amount, such as a refund, does not come back intact after a round trip through the Palm-format export and import. The importer should return the same negative value that was exported. Reading a Palm database file also has to cope with two things. A stream may hand back only a few bytes per read. An app-info block may be longer than usual, so the record offsets sit further along. When a database loaded that way is saved again, the result must still load, and its records must still hold the right data.

When an AMRecurringCost is written for the Palm format, flag 2 is always 0 and the amount goes out as intToBytes((long)(cost * 100)). A negative cost therefore goes into a field that the loader most likely reads back as unsigned. The refund comes back as a large positive number, or as garbage. The fix is to write the magnitude and carry the sign in bit 16 of flag 2. I prefer that to writing a two's-complement value, because the on-disk amount stays non-negative, and that is probably what other readers of the format expect. The loading side in loadFromPalm still needs a look, to confirm it reads that bit and negates the amount. Otherwise only half the round trip is fixed. The existing export/import test gets a second recurring cost of -45.5, and a check that it comes back as -45.5 at index 1. The positive insurance cost at index 0 keeps its 300 and "Insurance" checks.

On the PalmDatabase side, readIn probably assumes that a single read call fills its buffer. That holds for a ByteArrayInputStream, but not for real file or network streams, which may deliver short reads. Reading has to loop until the requested length has arrived, or use readFully on the DataInputStream. My test wraps a ByteArrayInputStream and caps each read at 7 bytes. It then checks that both records arrive.

The second concern is the app-info block. The record list starts at byte 78, and each entry is 8 bytes. For two records, the entries sit at 78 and 86, and each has a 4-byte offset at its start. I build a variant of a saved file with 2 extra bytes inserted just before the first record's data. Both offsets are bumped by 2, so the app-info region grows while the records move along with it. Loading that file should keep the app-info exactly as read. A later save should then write that block and compute the record offsets after it. If save recomputed the app-info at a fixed size, or reused the offsets it had read, the reloaded file would point into the wrong bytes.

The test pins this down in three steps. It loads the widened bytes, saves them, and loads the result into a fresh PalmDatabase. It then asserts that the load succeeds and that record 0 still reads "first". That covers both the preserved app-info and offsets that stay consistent with it.